Three profile screens misbehave in common situations. Saving the edit-profile form before the user's details have loaded crashes instead of asking the user to verify the phone number. Sending a testimonial or a Contact Us query and then putting the app in the background before the server answers can crash when the answer arrives, and the user never sees the thanks or confirmation. In these cases the user should get the OTP prompt, the testimonial thanks or the query confirmation once the app returns. Tests should cover each case so the crashes do not come back.

Today `changeProfileData` in EditProfile compares the typed number against the saved one by calling `equals` on `phoneNo`. Before the user's details arrive, `phoneNo` is probably still null, so a save at that point throws. The testimonial and Contact Us screens both show their dialog from `onDataSuccess` by calling `show` on a fragment manager. If the activity has already saved its state, that commit is likely refused with an exception, and if the fragment has been detached, `getActivity()` is null.

For the phone check I will swap the operands, so the typed text calls `equals(phoneNo)`. A null `phoneNo` then compares as unequal, and `getCode()` runs. That is the behaviour I want: if there is no loaded number to compare against, the number is treated as changed and must be verified. I prefer this to special-casing null or disabling the button until the load finishes, because it keeps the existing branch structure and still fails toward asking for the OTP.

For the dialogs, each screen gets a guard, `getActivity() != null` in AddTestimonial and `isAdded()` in ContactUs. The `show` call becomes an explicit add transaction committed with `commitAllowingStateLoss`. The commit goes to the activity's manager for the testimonial and to the child manager for Contact Us, and both keep their existing tags. That way an answer that arrives while the app is stopped is still queued, and the dialog appears when the app comes back instead of being dropped or crashing. RegisterProduct4 has the same pattern for its thanks dialog, so it gets the same treatment. I have no test for it in this file.

The tests need to pin down exactly these sequences. For the profile, I open a fresh `EditProfile` on a new user's home screen and flush the transaction so the form exists. I fill in name, last name, email, phone, date of birth and gender, then click the update button right away, before any profile response is handled. The OTP dialog with "Verify your number" must show. I still need to check that the view id the test clicks matches the one `changeProfileData` is bound to.

For the background cases I want a small helper that drives the lifecycle through the instrumentation. It pauses, stops and saves instance state, then waits once so the pending server answer is probably delivered while the activity is stopped. After that it restarts, starts and resumes. The intermediate wait is a `waitFor` whose condition is always true. I am relying on it to let queued work run, which depends on how `waitFor` is implemented, so that is worth confirming.

With that helper, one test opens the testimonial row, types a testimonial and taps add. It goes to the background and back, then expects "Your testimonial has been sent". Another opens the Contact Us row, types a query and submits, then expects "Thank you for raising the query" after returning. The row positions follow the existing tests for these screens. The new imports are `Instrumentation`, `Bundle` and `InstrumentationRegistry`.